The exchange-prefix lookup that the trade list uses to find a stock's quote still refers to TradeConstants. The related trade screens now read the same map from AppConfig. This view should use the same source, so the quote lookup keeps working and matches the rest of the trade code.

Today the trade list row builds a quote key from TradeConstants.exchangePrefixMap, looked up by the order's exchange code, plus the stock code with leading zeros trimmed by TradeUtil.trimLeadingZeros. It passes that key to MainHelper.getStockInfo. The companion trade screens, including the bid/ask ticket and the A-share order form, now read exchangePrefixMap, retryCount and enabledFlag from app.trade2.AppConfig. If this view keeps the old reference, it probably breaks the build or reads a map that is no longer kept up to date.

The fix is small: import app.trade2.AppConfig in place of TradeConstants and read the map through it. I'd use the import rather than the fully qualified name one of the other screens uses, since the file already imports from app.trade2. The lookup, the key format and the "--" name default when no quote is found all stay as they are. An exchange code missing from the map still yields a "null"-prefixed key. A test should check that a known exchange code and stock code resolve to the expected quote key. Other callers of TradeConstants still need a look.